The global search results fragment no longer builds. The analytics tracker, the search view model, the logger, the theme colors class and the generated layout binding it relies on have all been renamed or moved. Sibling screens such as the form screen, the global search host fragment and the search view model are being moved onto the same names. This fragment still refers to the old ones, so the module fails to compile. It needs to build against the current names and keep its behaviour: grouped and paged lists, source chips, empty state, typo suggestions and analytics.

Right now the fragment imports `AppseeAnalyticsTracker` with its nested `EventName` and `PropertyKey`, a `GlobalSearchViewModel` from a bare `globalsearch` package, `inject.Provider`, `logging.Logger` and `theme.ThemeColors`. It gets the view model through `ViewModelProvider` and binds it with `binding.viewModel` and `binding.themeColors`. It also uses binding fields named `groupedList`, `nonGroupedList`, `sourceChipGroup`, `emptyStateContainer` and `correctedQueryText`. All of these have moved or been renamed elsewhere, and that is the only reason it no longer compiles. Nothing in its own logic is wrong.

I'm pointing every reference at the new names instead of adding aliases or leaving the old types in place. The neighbouring code is already switching. The form screen and the search host now take `Provider<AnalyticsTracker>`. The view model class is `GlobalSearchViewModel2`, it imports `logging.Logger2`, and the host imports `app.theme.ThemeColors2`. Keeping a typealias for the old tracker name would leave two spellings of one concept in the project. The provider import becomes `javax.inject.Provider`, which matches the host fragment. The field I inject keeps its name `appseeAnalyticsTracker`, so any code that reads it does not have to change.

A few changes are more than renaming an import. `ThemeColors2` exposes the colour as a property, so the unchecked chip colour becomes `themeColors.primary` where it used to be `getPrimaryColor()`. This fragment's navigator lookup now calls `getDestinationStackProvider()` on `DynamicMenuHost`, so that interface probably declares it as a Java-style method now. The binding no longer has `viewModel` and `themeColors` properties. Instead it has `setResultsViewModel` and `setSearchViewModel`. I pass the view model to the first and `themeColors` to the second. I still need to check the layout's variable declarations to confirm that the second variable really has the theme colours type, because the name does not make that obvious.

The binding view IDs are renamed throughout. The grouped and non-grouped lists become `groupedResultsView` and `nonGroupedResultsView`. The source chip row becomes `chipGroup`, the empty-state host becomes `footerLayout` and the corrected-query text becomes `showingResultsTextView`. `typoSuggestionContainer`, `originalQueryText` and `sourcesScroll` keep their names. Every use of a renamed field has to move together. That includes the scroll listener setup and `scrollToPosition(0)` on the paged list. It also includes the pre-check of the chip whose id equals `viewModel.searchTerm`, and the checked-change listener that is attached only after that loop. Finally it covers `applyCorrectedQuery`, which reads the rendered text back from the corrected-query view.

I need to keep the existing behaviour. The chip row is still hidden and cleared when there are one or fewer sources. The empty-state container is still cleared before a view is added, and a null model leaves it empty. The typo row still appears only when both the corrected and the defined queries are non-empty. The paged list still scrolls to the top only when `isLoadingNextPage` is false, the listener is already at the top and `preserveScroll` is not set. After that it still resets the listener state.

Beyond a clean compile of this module, I want tests for the following. First, with two sources, the chip matching `searchTerm` starts checked, and that initial check does not trigger `refineSearch` or analytics. Second, tapping the corrected query passes the plain rendered text, without HTML tags, to the typo listener and hides the suggestion row. Third, when a new empty state arrives, the previous empty-state view is replaced, not stacked. A quick check that the unchecked chip colour still equals the theme's primary colour would catch a mistake in the property change.